The coupon tap handler in the cart editing screen still reads the per-SKU coupon entries through order-detail accessors that the order model no longer uses. It needs to read them through the model's current coupon accessors so the cart screen builds and its coupon alert keeps working.

Today `CouponClickListener.onClick` logs the SKU and the coupon item list, then looks up `cartItem.getSku()` in `adapter.orderDetail.getCouponDetails().getCouponItemList()`. It casts that entry to `AddressModel` and passes its `getState()` to `activity.showAlert` with an empty title. The order detail model now exposes this data as `getCouponOptions().getItemDiscounts()`, so both the log call and the alert call have to move to that path. `DiscountClickListener` in the same adapter is moving to the same accessors, and keeping them aligned avoids two readings of one map. I am not using a local variable or helper here. The change stays a straight rename, so the lookup, the cast and the alert call keep their current behaviour.

The log label text still spells out the old accessor names. It is only a string, so I leave it. This handler does no null checks, while `DiscountClickListener` checks both levels, and the `AddressModel` cast is unclear. Both points still need a separate look. A test should pin down one case: for an order detail whose item-discount map contains the cart item's SKU, tapping shows an alert with an empty title and that entry's state as its message.